The confirmation screen of the investment switch flow no longer compiles. Several shared pieces it relies on have been reshaped at the same time: the member session accessor, the investment manager's accessors, the screen-tracking contract, the date parsing and formatting helpers, the switch request split setters, and the confirmation list item models. The sibling investment presenters are being brought in line. This presenter needs the same treatment so the flow builds again.

It must behave exactly as it does today. That means the same summaries, disclaimer date, submit states, request payload and analytics screen name.

ConfirmationPresenter builds the confirmation list from three sources: the current holdings in InvestmentManager, the new allocations passed in, and the member. The list holds an old and a new InvestmentSummaryItem, a ChangeDisclaimer carrying the formatted next switch date, Terms and Submit. The presenter also posts the switch request and moves the Submit item between INITIAL, LOADING and SUCCESS as the call proceeds. Every one of those touch points reaches into an API that is changing around it, so the file stops compiling even though its logic is fine.

The causes are all in the shared code. The session manager now exposes `member` instead of `currentMember`. The repository contract has turned its vals (current total balance, investment list, next switch date and the rest) into explicit getter functions, so `InvestmentManager.investmentList` becomes `getInvestmentList()`, and likewise for `getNextSwitchDate()` and `getCurrentTotalBalance()`. ScreenProvider now wants a `screen` property instead of a `getScreen()` override. The date helpers are now extensions on the string and the parsed date, not free functions that take them as the first argument. The item models use new parameter names:
- SummaryDetail takes color, name, allocation and value.
- InvestmentSummaryItem takes header, items, investments, backgroundColor and isNew.
- Terms takes showTerms, and Submit takes submit, state and accepted.
- ChangeDisclaimer takes effectiveDate and text.

For the split classes, property-style assignment of longDescription no longer resolves, probably because there is no matching getter. So I call `setLongDescription` directly.

One alternative would be to add deprecated aliases with the old names to the shared types and leave this presenter alone. I'd rather not. InvestmentsPresenter, EditInvestmentsPresenter, InvestmentOptionPresenter and BeneficiaryEmailPresenter are all being moved to the new names at the same time. Keeping two spellings alive would only postpone the work and leave the models harder to read. A mechanical rename at each call site keeps the logic visibly identical, which is the real requirement here.

The edge cases stay as they are. The Submit lookups still use indexOfFirst with takeIf on a non-negative index, so a missing item is skipped. The percentage conversion still divides by 100 at SCALE with HALF_UP, and effectiveDate in the request is still the raw next switch date string, not the display form. getNextSwitchDate still ends in `!!`, so an unparsable date still throws; only the call shape changes. In the refresh path, the disclaimer text still depends on member.isPensioner, choosing between the pension and non-pension placeholder strings.

Besides the sibling presenters, the adapters and view holders that read these item models and the Java classes behind the repository and session manager probably need a look. Anything still reading the old field names (summaryDetails, viewState, enabled, date, messageResource) will break. I also need to check that the Kotlin accessor syntax used here for member flags, such as isNormalPensioner, still resolves against the reshaped Member.

A test should pin down a few things:
- The built list is ordered old summary, new summary, disclaimer, terms, submit.
- The old summary's investments come from the manager's list, and the new summary's rows carry the name, the percentage text and a balance computed from the current total.
- The disclaimer shows the next switch date formatted as "d MMMM yyyy".
- Submit goes to LOADING on submit and SUCCESS on success, and returns to INITIAL on error.
- Accepting the terms sets accepted on Submit.
- The request splits carry fractional percentages, for example 25 becoming 0.25, plus the Kentico option name as the long description.
- The screen property returns the same built name as before.